MainActivity checks deep links, the /h5 url parameter and push urls through an opaque helper, com.bumptech.glide.c.G, whose meaning is unclear from its name. The router should decide whether it can open a link, so these checks are readable and match what openUri accepts.

Today MainActivity guards three places before calling UriRouter().openUrlWithSource: the url query parameter of an /h5 link, any other intent data, and a push url. All three call com.bumptech.glide.c.G, and JsBridge.isUriValid uses the same helper. Its name says nothing, and it lives away from the router whose pageRules define which app pages exist. I want the check inside UriRouter, next to openUri, so that "valid" means the same thing in both. A link is valid if its trimmed text starts with "http", or if it uses the readerlink scheme and its path matches a pageRules entry. openUri's own lookup via c.t should go through the same matching, with a missing path read as an empty string.

I could leave c.G in place and only rename it. But c stays a grab-bag of unrelated helpers, and the check would still sit apart from the rules it depends on, so moving it is cleaner. The three call sites in MainActivity then call UriRouter.isValidUri directly, and JsBridge must follow. Tests should cover these cases: http and https links, including ones with surrounding whitespace; a readerlink with a known path and with an unknown path; a readerlink with no path; and other schemes, which should be rejected. They should also check that openUri and isValidUri agree for each of these.